Repo flow helpers like updateNote emit into FlowCollector<Any?>, so every collector has to cast the emitted value to the real Retrofit response type itself. Each emitter should declare the concrete response type it produces, so mismatches show up at compile time instead of as runtime cast failures.

The updateNote extension builds params, including the optional meta with person mentions, gets headers for "person/v1/update/note/", calls apiService.updateNote and emits the result. The receiver is FlowCollector<Any?>, so the value is untyped downstream. The call probably returns Response<NotesApiResponse>, so I will narrow the receiver to FlowCollector<Response<NotesApiResponse>> and import NotesApiResponse and retrofit2.Response. I also switch the call to positional arguments, which assumes params comes before headers in ApiService.updateNote. I still need to check that order, along with the declared return type, because otherwise the emit will not compile. I could cast at each collector instead, but typing the emitter once fixes this at the source and matches the sibling helpers (renameGroup and the emitPerson* functions) that get the same treatment.

The type has to carry upward. Whatever PeopleRepo method wraps updateNote in a flow has to return Flow<Response<NotesApiResponse>> instead of Object. Its view-model collectors need checking for casts that are now redundant or no longer match. The behaviour does not change: one emission, and an exception from the call still reaches the collector. A test should check that collecting the flow yields exactly one typed Response, with meta present only when mentions are given.